Choosing "play later" on a song does not queue it. The callback for this action only refreshes the play queue, so the chosen song is never added for later playback. Play later should put that song into the queue so it plays afterwards, as users expect.

Today PlayLaterCallback keeps the chosen KGSong and reads the activity from owner.adapter.activity in onFinished. It then calls ServiceUtil.refreshPlayQueue() and uses neither. Its own Javadoc says it "only refreshes the play queue", so the song the user picked is silently dropped. The related play-later paths had the same gap. The click listener called getChild and discarded the result, and the cloud list and download manager menus called no-argument ServiceUtil methods. None of these could know which song to queue.

I will make onFinished pass the stored song to ServiceUtil.enqueueSongs with the activity as context, wrapped in a one-element array, with mode 1. This matches what the click listener and the download manager now do. The playlist and cloud-list menus use 2, and I probably need to check what the two modes mean. I will also update the Javadoc. A test should check that onFinished hands exactly the kept song, with mode 1, to the enqueue call rather than only refreshing the queue.